On the invite code screen, typing a code enables the confirm button, but tapping it does nothing. The inviter is never bound to the account, and the user is stuck on the screen. Tapping the button with a code should send it, record it as the user's parent invite code, and take the user on to the main screen.

Right now InviteCodeActivity only watches the code field, turning login_btn on when there is text and off when it is empty. No click listener is set on the button, so a tap never reaches the presenter. The presenter already has a method to send the code, sendIvviteCode (the spelling is odd, but that is its name). Wiring the button straight to that method keeps the flow the same as other MVP screens, where the view hands actions to mPresenter. I'd rather not add a second request path in the activity. The enabled state already guards against empty submissions, so the listener needs no extra check. What the presenter does after a successful send, probably moving to MainActivity, still needs a look to confirm.

I'll extend the existing AccountJobsTest case instead of writing a new one. After the enable/disable checks, it types the code again and clicks login_btn. It then asserts that the front activity is MainActivity and that the backend user's parentInviteCode equals "M8K2Q9". That proves the bind went through end to end, not just the button toggling.